The cancellation error dialog no longer compiles against the current Gravity design system. It still uses the old spacing names (large, medium, small, extraLarge), the old typography paths (body.emphasized, body.regular), and the old button parameters color and type. The other cancellation bottom sheets are moving to the new token scheme at the same time. This dialog needs to build again and look consistent with those sheets: the same spacing scale, the same title and body text styles, and the button configured through the library's current API. Its layout and behaviour should otherwise stay the same.

The dialog is built from two composables. `actionButton` places a single primary loading button inside a padded `Row`. `dialogContent` lays out a padded `Column` with an illustration, a title and a description. The description text depends on `dismissible` and `alternateText`. All sizing reads from the semantic spacing names on `GravityTheme.spacing`, which appear to be `Dp` values, and text styles come from `GravityTheme.typography.body.*`. The updated Gravity theme now exposes a numeric token scale instead: `spacingSm`, `spacingMd`, `spacingLg`, `spacingXl`, `spacingInset`, `spacingMega`. These are probably plain numbers, since every converted call site appends `.dp`. Styles now live under `typography.textStyles` with names like `titleMedium` and `bodyMedium`. The button component also renamed its parameters to `buttonColor` and `buttonType`, which is what the completion sheet already passes.

I want a mechanical, one-to-one mapping rather than any redesign. Large becomes `spacingLg`, medium becomes `spacingMd`, and small becomes `spacingSm`, each converted with `.dp`. The title uses `titleMedium` and the description uses `bodyMedium`, matching the completion and confirmation bottom sheets. The illustration size is the one place where the mapping is not obvious. The old `extraLarge` fed both height and width. The completion sheet sizes its illustration with `spacingInset`, so I use that here too, which keeps the two illustrations the same size. `spacingXl` is tempting by name, but the other sheet uses it only for a spacer's height. Whether `spacingInset` matches the pixel size of the old `extraLarge` still needs a look against the token values. Reaching for literal dp values would be simpler, but it would drift from the design system the other screens now follow.

I leave the dialog's logic alone. The `dismissible`/`alternateText` branching, the test tags, the content descriptions, `iconPosition`, `loadingType` and the `Arrangement`/`Alignment` choices stay as they are. The `.dp` suffix needs the `androidx.compose.ui.unit.dp` import in this file. I still need to check that it is present, because the import block isn't part of what I'm editing. Other screens referencing the old spacing or typography names will break in the same way. They need the same treatment so the module builds as a whole.

Tests should keep pinning the behaviour that has to survive. The button, title and illustration remain findable by their existing test tags and content description. The description shows the right string for each combination of `dismissible` and `alternateText`. The button still renders in its loading state. A screenshot or size assertion on the illustration would catch the case where `spacingInset` doesn't match the old size.